The private bit-test helper in the UPS HSM signal generator names its value parameter as though it only ever holds the UPS status word. It is a general bitfield check, and the name misleads readers about what callers may pass. Rename the parameter so the helper reads as generic, with no change in behaviour.

testBitfieldBit takes a long value and a mask. It returns true only when the value is greater than kInvalidValue and every bit of the mask is set in the value. The comment explains that negative values, kInvalidValue included, read as all bits clear. The logic is already correct. The problem is the first parameter's name, currUPSStatusValue. It ties a general helper to one field, so a reader checking a call that passes some other bitfield could think it is misused. I'm renaming it to bitfieldValue, which matches the method name and the existing lngBitfieldBitMask parameter.

Only the parameter and its uses inside the method change. The guard, the mask comparison and the comment stay as they are. Because the method is private and Java arguments are positional, no caller changes. An existing or new test should still pin down three cases: kInvalidValue or other negative input gives false, a value with all mask bits set gives true, and a value with only some of them set gives false.